The cursor-to-list conversion in ConversationLoader can only run through doInBackground, which needs a live reader context and content resolver. Because of that, the row layout that onPostExecute depends on cannot be tested against a hand-built cursor. The conversion should be checkable on its own, with unchanged behaviour.

Today doInBackground queries the SMS content URI for rows matching this.address, then walks the returned Cursor in the same method. It builds an ArrayList where each row is {_id, address, body, date}, and a null or empty cursor gives an empty list. Since the query and the walking are fused, any test has to go through SMSReader.getContext and a real ContentResolver. I want to split the loop out into a static readRows(Cursor) helper that is package-visible and takes only a cursor. doInBackground then shrinks to the query plus a call to it. The doc comment about row order and null handling moves onto the helper, because that is where the contract now lives. I prefer this to mocking the resolver: the helper needs no instance state, so a static method is the smallest seam.

A test should feed readRows a fake cursor and pin several things down. A null cursor must give an empty list, and so must a cursor whose moveToFirst fails. A populated cursor must give rows whose fields come back in exactly the order {_id, address, body, date}, looked up through getColumnIndex. I also need to check whether the cursor is closed inside the loop and keep that unchanged. Other files probably gain that test.